The audio-background branch in VideoViewBuffer keeps Resources and Drawable locals and imports that exist only to be passed straight along. A sibling class does the same with a decor-view local. Tidy these away with no change in behaviour: audio still shows the startup_bg_16 background.

Right now, when type equals "audio", the onCreate-area code fetches Resources from getBaseContext(). It asks for the drawable resolved by EUExUtil.getResDrawableID("startup_bg_16"), stores it in a Drawable local, and then passes that to mVideoView.setBackgroundDrawable. Each local is used exactly once, and they are the only reason the Resources and Drawable imports are here. I'm inlining the expression into the setBackgroundDrawable call and dropping both imports. The call order and arguments stay identical. That is why I'm choosing this over something like switching to setBackground or a newer getDrawable overload: either of those would change API-level behaviour, and that is not what this cleanup is for.

The same pattern shows up in UexTestObject, where the decor view local feeds addViewToCurrentWindow, so I'm inlining that one too. A quick check should confirm that audio entries still show the background and video entries do not.